FontSizeApplyListener's onClick has extra noise: a local alias for the fragment, a single-use temporary for the font size, and a TextView cast that is no longer needed. Tidy it so the handler reads directly and behaves the same, in step with similar cleanups nearby.

Right now onClick copies this.fragment into viewPagerFragment. It reads PREFERENCE_FONT_SIZE with a default of 20 into fontSize and then assigns that to selection.element. It also casts the result of findViewById(ViewIds.tvProgress) to TextView. None of this adds anything. The alias and the temporary are each used once. findViewById is probably generic in the SDK this project builds against, so the cast is redundant. The settings fragment and ChapterPageChangeListener are getting the same kind of redundant-cast cleanup.

I'll assign the preference lookup straight to selection.element and let the TextView type come from inference. I'm keeping the existing comments, because the overwrite-with-stored-or-20 behaviour they describe does not change. The progress text still reads "font size N sp", and the adapter lookup below stays as it is. If the project still compiles against an older SDK where findViewById returns View, the cast would be needed, so I should confirm the compile SDK. A test should check that applying without a saved size sets selection.element to 20 and shows "font size 20 sp".